The sliding stack's rows carry two integers named extra1 and extra2, through the root factory, the row constructor and addChild. In practice they are the drawable shown when a row appears as a parent and the drawable shown when it appears otherwise. The names say nothing about this, so callers have to dig into the rendering code to know which icon goes where. The row API should say plainly what these values mean.

Today Row stores extra1 and extra2 and passes them through createRootWithExtras, the six-argument Row constructor and addChild. The controller reads them when it binds a row's view: setCompoundDrawablesWithIntrinsicBounds takes extra1 when the role is PARENT and extra2 otherwise. So these are drawable resources, one for the parent column and one for every other role. The generic names hide that, and the argument order (extra1 first, then extra2) is easy to mix up at call sites. I'll rename them parentIcon and icon throughout: the fields, the parameters of the six-argument constructor, the addChild parameters, and the createRootWithExtras parameters. I leave the method name createRootWithExtras as it is, so its callers don't change. The four-argument constructor still passes 0, 0, which means no drawable for either role.

The behaviour stays the same. Only names change, not the order or the types of the arguments, so positional call sites still compile and mean the same thing. The one outside reader I know of is the controller's binding code, which has to switch to row.parentIcon and row.icon. Other direct uses of extra1 or extra2 probably exist, and a project-wide search still needs to find them. A test should check that a PARENT row shows parentIcon on its left and that a SELECTED or child row shows icon.